ConfigParcel and the codecs it uses are hard to read and review. The parameters are named `i`, `i2`, `str` and `o`, and both codecs expose a method called `a` that says nothing about what it does. I want meaningful names throughout so the parceling and the mode/level normalisation are clear, with no change in behaviour or wire format.

Today the constructor takes `str`, `i` and `i2`. It stores the mode as `PriorityCodec.a(i) - 1` and the level as `ModeCodec.a(i2) - 1`. The getters return the codec output directly, which is the 1-based value. Going by the codec comments, `PriorityCodec` maps a stored mode in 0..5 to mode+1 and `ModeCodec` maps a level in 0..2 to level+1. Anything outside those ranges maps to 1. So an out-of-range input is stored as 0 and read back as 1. I rename the codec methods to `toOneBased` and rename their parameters to `mode` and `level`. `ConfigParcel` then calls them under the new name. The `writeToParcel` locals become `flags` and `start`.

Once the constructor parameters are named `label`, `mode` and `level`, they shadow the fields, so every assignment needs `this.` qualification. Otherwise the code silently assigns a parameter to itself. Field IDs 1 to 4 and their order stay unchanged. `ConfigParcelCreator` and the sibling parcelables get the same cleanup. A test should round-trip a parcel and check that the enabled flag, label, mode and level survive. It should also check that a mode above 5, a level above 2 and negative inputs all come back as 1 from the getters.